Our list adapters all subclass BaseCommAdapter, but the base class is getting a cleaner, consistent API and the subclasses no longer line up with it. The page-grid adapter for book pages needs to follow the new hook names and the new names for the base class's data list and refresh method, or it will stop compiling. What users see, including page deletion, should stay the same.

BookPageAdapter overrides createItemView to inflate item_book_page_grid with a null parent, and bindViewHolder to load the page image and wire up the delete button. The delete click removes the entry at the bound position from the inherited mList, then calls refreshList(mList) to redraw, so the later pages' badges shift down by one. The base class is being reworked so that its hooks are createView and bindView, its backing list is data, and it has a setData method. The other adapters (GroupAdapter, GbAdapter, GenealogyAdapter and so on) are moving over in the same way, and one was using a different name, inflateItemView. So this change is a rename. I keep each method body as it is and only point it at the new members.

I keep the delete logic as remove-then-setData rather than calling notifyDataSetChanged directly, the way BookCatelogAdapter.removeItem does. That keeps the current full redraw. It probably also matters because passing the same list back to setData needs a check: if setData copies or clears before adding, the same-instance case has to survive. A test should delete a middle page and assert that the count drops by one and the later items shift. It should also delete the last page.